The fragment that shows temperature, battery and quick-settings shortcuts names its variables unevenly. Its many empty catch blocks call the caught exception "unused" or "unused2" at random, and one click listener calls its parameter "p1" while the others use "view". Readers cannot tell whether the numbered names matter, and the code is harder to scan and review. I want the swallowed exceptions and that listener parameter named consistently and clearly, so it is obvious the exceptions are ignored on purpose. The fragment's behaviour must not change.

This fragment wraps a lot of fragile work in try blocks with empty catch clauses. That includes registering and unregistering the battery receiver, the `Settings.System.canWrite` check, the periodic brightness and timeout refresh in the posted runnable, the SDK 23+ click handlers, and the three branches of the battery receiver that update `txt_battery` and `btn_energy`. Every one of these catches `Exception` and does nothing. The caught variable is sometimes `unused` and sometimes `unused2`, and the suffix means nothing. It does not count nesting depth or anything else I can see. The `btn_apps_more` listener takes `p1`, while nearby listeners such as the one on `timeout_l` take `view`.

The problem is only readability. A numbered name makes a reader wonder whether some earlier `unused` exists that this one must avoid, or whether the variable is meant to be used later. `ignored` is the usual name for a deliberately swallowed exception, and many linters and IDE inspections treat it as a signal that the empty catch is intended. Using one name everywhere makes that intent clear at each site. Renaming `p1` to `view` makes the apps-more listener match the others.

I am deliberately not touching what the catches do. I could log the exceptions or narrow the caught types, but several comments in this file describe the swallowing as load-bearing. For example, registerReceiver can deliver a sticky broadcast before `txt_battery` and `btn_energy` are bound, and the comment says the failing view calls are swallowed while `typeOptimization` is still updated. Changing that is a separate decision with its own risk. This pass is a pure rename with no behavioural difference.

Scoping is the one thing I need to get right. Java rejects a catch parameter or lambda parameter that redeclares a local still in scope. Giving every catch the same name `ignored` is fine as long as none of these catches sits lexically inside another catch block that also binds `ignored`. From the structure, each catch follows its own try as a sibling, or sits inside a try body or an if/else branch. None is nested inside another catch. The catch in the posted runnable lives in an anonymous class's `run()` method, so it has its own scope anyway. For the lambda, other lambdas in the same method already take `view`, which suggests no enclosing local of that name is in scope there. Still, I should check that nothing named `view` is declared earlier in that method before the `btn_apps_more` lambda.

Nothing else needs to change. The caught variables are never read, so no body references them. The lambda body uses `btn_apps_more`, `listApps` and the layout params rather than its parameter, so renaming it affects nothing downstream. No other file depends on local variable names.

There is no new behaviour for a test to pin down. The useful checks are that the file still compiles, which guards against a shadowing error, and that any existing tests of this fragment still pass unchanged. If the battery receiver is covered, a test should keep showing that the level thresholds still set `typeOptimization` to 2, 0 or 1 even when the view calls throw. That confirms the swallowing around them is intact.